The install-package whitelist screen should keep its list of app names in the cleaner's preference storage: an empty set when nothing is saved, and the saved names after a save. The WeChat cleaner's preference access is being brought onto the same single entry point, and this presenter needs to follow so the cleaner builds and behaves consistently under test.

WhiteListInstallPresenter reads and writes its whitelist through PrefsProvider.getPreferences. It uses the file "caches_name_white_list_install_packe" and the key "white_list_directory". getWhiteList falls back to an empty HashSet, and the save path collects each AppInfoBean name and commits the set. The cleaner now gets a single PrefsProvider with getSharedPreferences(context, name, mode), which wraps Context.getSharedPreferences. WechatCleanPresenter already moves to that name. The old getPreferences call probably no longer resolves, so this presenter has to switch too.

I only rename the call. I keep the file name, key, mode 0 and the synchronous commit, so any whitelist already stored is still read the same way. Other callers of getPreferences may exist elsewhere and still need a look. A test should save a list of apps and check that getWhiteList returns exactly their names. It should also check that a fresh install returns an empty set rather than null.